When a picture is scaled down and written out as a JPEG thumbnail, the output stream stays open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed on the scaled-down path, whatever happens during the write.

In the scaling branch, after building the `small` bitmap with `Bitmap.createBitmap` and the matrix, the code opens a `FileOutputStream` on `smallPath`. It then calls `compress` at quality 80, `flush`, and `close` in a straight line. If `compress` or `flush` throws, `close` never runs and the descriptor leaks until finalization. I am wrapping the compress and flush in a try with `close` in a finally, so the stream closes on both success and failure. Exceptions still propagate as before.

Try-with-resources would be tidier. I am keeping an explicit finally because it works on any supported Java/Android level, which I have not checked. The else branch, which writes `tmpBit` to its own stream, has the same pattern and probably deserves the same fix later. Neither bitmap is recycled on failure, which is a separate matter. A test should make `flush` throw and check that the stream still gets closed.